The empty-state "no data" binding for the news list still depends on the cn.eltetor package for its ViewBinding interface, its NonNull2/Nullable2 annotations and its ViewFinder lookup helper. Code that expects a standard androidx.viewbinding.ViewBinding cannot take this class, and nullability tooling does not pick up the custom annotations. The class should use the standard AndroidX view-binding types and annotations, like the sibling empty-state bindings. Its public shape and behaviour must stay the same: same fields, same inflate and bind entry points, same order of child lookup, same failure on a missing view.

LayoutEmptyNoDataNewsListBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. In bind it looks up ivEmptyNoData and then tvEmptyNoData through ViewFinder.findChildView. It records each id before the lookup and breaks out of the missingId block at the first null, so the throw after that block names the first child not found. The inflate overload that takes a parent inflates without attaching, then adds the view itself when attachToParent is true.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept this class while it implements a different interface. Lint and Kotlin callers also read androidx.annotation.NonNull and Nullable, but they probably ignore NonNull2 and Nullable2. The sibling bindings are moving the same way, in this module and in the xinhuasdk module. So I want this class on androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That keeps every binding in the project on one contract.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That leaves two parallel vocabularies and still hides the real annotations from tooling, so I'd rather swap the imports. The swap is mechanical. Each NonNull2 becomes NonNull, the single Nullable2 on the parent parameter becomes Nullable, and the two lookup calls become ViewBindings.findChildViewById. That method is generic in its return type, so the ImageView and TextView locals can be assigned without a cast. Some sibling files keep an explicit cast, which is harmless either way. Field names, the missingId label, the id sequence and the inflate logic all stay as they are, so callers see no API change.

The edge case I care about is lookup semantics. findChildViewById searches the root's child views for the id and does not match the root itself. I still need to check that ViewFinder.findChildView behaved the same way. If it also matched the root, or searched in a different order, a layout that used to bind could now fail, or the reverse. The null checks and the order must stay exactly as they are, so that when both views are missing the error still names ivEmptyNoData.

Beyond this class, the module's build setup probably needs the androidx.viewbinding and androidx.annotation dependencies if they are not already there. That needs a look. Any remaining references to the cn.eltetor types elsewhere should be checked before that package can be dropped. Tests should check several things. The result of inflate is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the LinearLayout. bind on a correct layout fills both fields. bind on a layout without ivEmptyNoData fails and reports that id, even when tvEmptyNoData is also absent. Missing only tvEmptyNoData reports tvEmptyNoData. Inflating with attachToParent true adds the root to the parent.